The work-log presenter cannot compile against the file uploader's current API. It still overrides `buildJson` on the JSON serializer, hands paths to the builder through `addFiles`, and calls `upload()`. Other screens use a different set of names for the same steps, so the uploader has no single API. Both work-log submit paths, with and without the exception flag and message, should use the uploader's one consistent set of names and still upload attachments and post the work record exactly as they do now.

Both submit methods here build a `FileUploader.UploadBuilder` for the workRecord/create endpoint. Each passes an anonymous `JsonSerializer` whose override fills a `WriteWorkLog` from content, category and the file list it receives. That list is the callback's own parameter, which shadows the outer local paths. Each method then calls `addFiles(files)`, `build()` and `upload()`. Callers across the project spell these steps in many ways: `buildJson`, `buildRequestJson`, `addFiles`, `images`/`videosAndFiles`/`audios`, `setPhotoPaths`/`setVoicePaths`, `addImages`/`addVideos`/`addVoices`, and `upload()` or `start()`. The uploader is settling on one vocabulary: `serialize`, `setImagePaths`, `setVideoPaths`, `setAudioPaths`, `setDocumentPaths`, `start()` and `getIdMap()`. This presenter has to follow it.

I only rename here and change no behaviour. The override becomes `serialize`. The local paths go through `setImagePaths`, and the call becomes `start()`. I keep the shadowing comments and only swap the method name inside them. Keeping per-caller aliases on `FileUploader` would be the other option, but it would leave the API as scattered as it is now. One open question is whether the old `addFiles` treated paths differently from the image path list. If it did, non-image attachments could now be uploaded as images. I still need to check this in `FileUploader`.

The sibling presenters need the same treatment, and `FileUploader` probably needs `setDocumentPaths` for the screen-check flow. A test should pin down three things: both submit methods build a body whose files come from the list handed to `serialize`, not from the outer paths; the exception variant still includes its extra fields; and an empty path list still completes and posts.